A handful of top-level element-type properties in the notation types file start with a capital letter: LibraryPackage2Type, DerivationType, NAryDerivationType, StakeholderMembershipType, LiteralIntegerType, LiteralRationalType and FlowEndType. Every neighbouring entry is camelCase, so these read like classes and are easy to mistype or miss in completion. The tree types file has the same problem for its derivation and flow-end entries. They should follow the normal camelCase convention, and Kotlin callers should refer to them by those names. Each entry must keep the same type and the same underlying element type.

Right now the notation types file declares almost every element type as a public camelCase val, such as derivationDefType, allocationType and literalBooleanDefType. The odd ones out are a small group of public var properties with PascalCase names: LibraryPackage2Type, DerivationType, NAryDerivationType, StakeholderMembershipType, LiteralIntegerType, LiteralRationalType and FlowEndType. Each one is built the same way as its neighbours, through Typer.genPackage2Type, genEdgeType, genCircleType or genNodeType from its define. The only differences are the capitalised name and var in place of val. In the tree types file the same pattern appears for DerivationType, NAryDerivationType, DerivationDefType and FlowEndType. That file's own comment about FlowEndType uses the capitalised name too.

The cause is naming, not behaviour. A capitalised top-level property looks like a type at the call site, and it breaks the alphabetical grouping that the tree-types import list relies on. My fix is to lowercase the first letter of each name and leave everything else alone: the type argument, the generator call, the define and the trailing block. I also leave these as var. Changing them to val would be a separate decision about runtime replacement, and the tree-file comment describes that replacement as intended.

Kotlin callers that use the old names stop compiling, so I have to update them. The drag-and-drop processor that builds ConnectorAsNodeSpec currently imports getFlowEndType from the notation types package and calls getFlowEndType() for a FlowEnd end. I want it to import flowEndType and pass the property directly, which matches how portionPortType and refType are already passed next to it. I still need to check whether a getFlowEndType function is declared somewhere in that package and whether anything else uses it. The tree-side consumer that lists its imports alphabetically needs a flowEndType import placed between flowDefType and flowType. I also need to search the project for the other old names, since their callers are not all obvious.

One subtle point concerns Java callers. The JVM getter for a property named FlowEndType and for one named flowEndType is probably getFlowEndType in both cases, and the same probably holds for the setters and the other renamed entries. So Java call sites likely keep working, but I should confirm that rather than assume it. The libraryPackage2Type entry sits next to sysML2Package2Type, and its define name is unchanged.

For verification, the main check is that the project compiles with no remaining references to the capitalised names. Beyond that, a test should confirm that the spec the processor builds for a FlowEnd end still carries the flow end notation type under the label "flow end" with the false flag. A second check should confirm that each renamed notation property still comes from its original define, for example derivationType from DerivationDefine and literalRationalType from LiteralRationalDefine.